The payment screens pass the pay type and the add-more-coin flag to each other through bundle keys that every fragment types out by hand as string literals. One typo would silently lose the value. Make all screens read and write these arguments through shared keys.

In WalletConvertIntoGameFragment, onCreate reads the pay type with the literal "ARG_PAY_TYPE". The button that starts the add-more-coin flow writes "ADD_MORE_COIN" and "ARG_PAY_TYPE" into a bundle for ChoosePaymentTypeFragment. The same literals appear in TopupCardChooseTypeFragment, TopupCardFragment, PaymentNoticeFragment, ChoosePaymentTypeFragment and PhoneBillRegisterFragment. They match only by convention. A misspelling compiles fine, and getInt or getBoolean then quietly returns 0 or false, which sends the flow down the wrong path. I switch every reader and writer to shared constants, ARG_PAY_TYPE and ADD_MORE_COIN, and do the same for ARG_PHONE_BILL. Where a key belongs to one screen, I use its owner's constant, for example WalletConvertIntoGameFragment.ARG_BALANCE and PaymentNoticeFragment.ARG_WALLET_COINT.

The constants must keep the exact string values "ARG_PAY_TYPE" and "ADD_MORE_COIN". Otherwise any place still using a literal, or any state restored from an earlier bundle, stops matching. I also need to check where the constants are declared so these fragments can reach them unqualified, probably on a shared base. A good test starts the add-more-coin path from this fragment and asserts that ChoosePaymentTypeFragment receives the same payType with isAddMoreCoin set to true.